ProsecutionActivity's immersion-bar setup is written as a chain of calls with unclear one- and two-letter names, which nobody can read or safely edit. It should use the library's readable method names, matching the other activities being updated, with the bar behaving exactly as it does now.

Right now initImmersionBar in ProsecutionActivity starts with ImmersionBar.u0(this,false), chains l0, R, n0, p, O and Q, and ends with G. I rename each one to the name the sibling activities are moving to in the same sweep. That gives with, statusBarColor, navigationBarColor (still R.color.white), statusBarDarkFont, fullScreen, keyboardEnable, keyboardMode and init. I keep every argument and the call order as they are. The point is to fix the naming without changing behaviour, and reordering or reworking the setup would make it harder to check against BaseCoreActivity and the other activities.

Some pairings read oddly once they have names. shouldFitsSystemWindows() goes into statusBarDarkFont, isDarkFont() into keyboardEnable, and getBarColorAlpha() into keyboardMode. That needs its own look later. Unlike BaseCoreActivity, this override has no fitsSystemWindows call, and I leave that as it is. I should check that the renamed calls compile against the library's types, especially the argument keyboardMode takes. A manual check should confirm the status and navigation bars look the same on this screen as before.